The model-server classes for clans, clan users, friends and matchmaking group invites repeat one pattern in every command method. They check that `Model.currentObject` is not null and throw "Execute method without model context." if it is. They then still apply a non-null assertion each time they read `id` and `space` from it. The assertions are redundant after the guard and add noise and compiler warnings across many methods. I want these methods to read `currentObject` directly after the guard, with identical runtime behaviour, so the build is cleaner and the code reads more easily.

Each command method in `ClanUserModelServer` (accept, add, addInClanByName, checkClanName, reject, rejectAll, revoke) follows the same shape. It throws if `Model.currentObject` is null. It then builds a `SpaceCommand` from `Model.currentObject!!.id`, the method's id constant and `protocolBuffer`, and takes `space` from `Model.currentObject!!.space`. After that it flips the buffer, sends the command through `space.commandSender` and clears the buffer. The sibling classes `ClanModelServer`, `FriendsModelServer` and `MatchmakingGroupInviteModelServer` repeat the same shape with their own ids.

The `!!` operators are not needed. The explicit null check right above them already throws before either read can happen on a null value. The compiler probably treats `currentObject` as non-null past that guard, through a smart cast or because of how the property is declared, and so flags the assertions as unnecessary. I should check the declaration of `currentObject` to confirm which it is. Either way, the assertions can never fire in practice. They only add warnings and visual clutter, and they are repeated twice in every method across several files.

I am keeping the explicit `if (Model.currentObject == null) throw ...` guard instead of collapsing everything into a `?: throw` or a local `val obj = Model.currentObject ?: throw ...`. A local would be somewhat more robust against the value changing between reads. But it is a bigger structural edit across many near-identical methods, and it moves away from the pattern these classes share. The smallest change is to drop the assertions and keep the guard, the exception message and the flip/send/clear order exactly as they are. That keeps the methods uniform and keeps any template or convention behind them intact. The existing comments about why the flip comes after building the command and the clear comes after sending stay untouched.

The main edge case is whether `currentObject` can change between the guard and the two reads. If it is a mutable property that another thread could reset, the `!!` would at least turn that into an NPE at the read site. Without it, the code relies on whatever the compiler accepts. If the compiler accepts the plain access, that is a sign it considers the value stable there, but it is worth confirming against the declaration. The same edit has to go into every sibling model-server class that uses this pattern, not just this one, so that the whole set compiles without the warning. There are probably more such classes beyond the clan, friends and matchmaking invite ones.

Behaviour should be unchanged, so tests should pin that down. Calling any of these methods with no current object must still throw with "Execute method without model context.". With a current object set, the sent `SpaceCommand` must carry that object's id and the matching method id. It must also go through that object's space's command sender, with the buffer left cleared afterward.